The generated protobuf classes in this area, including ScanApi, DeltaVersions, PipelinesExtensions and EnvironmentOuterClass, are written against the org.sparkproject.connect.com.google.protobuf namespace. The Spark runtime we build against relocates protobuf under org.sparkproject.com.google.protobuf, so these classes do not line up with the protobuf runtime that is actually present. They should compile and load against org.sparkproject.com.google.protobuf instead. ScanApi also needs its embedded file descriptor to build cleanly when the class initializes. Until both are fixed, the scan API and Delta version messages cannot be used.

Each outer class declares its Descriptor and FieldAccessorTable statics, the two registerAllExtensions overloads, getDescriptor, and the static initializer that builds the FileDescriptor. All of them spell protobuf types under org.sparkproject.connect.com.google.protobuf. That covers the ExtensionRegistryLite cast, internalBuildGeneratedFileFrom, the empty dependency array, and every new FieldAccessorTable(...) call. Whatever protobuf the outer class resolves to, every message class that reads these statics has to resolve to the same one.

The cause is a namespace mismatch. The relocated protobuf we run against lives under org.sparkproject.com.google.protobuf, not under the connect-specific prefix these sources assume. A class typed against the wrong prefix either fails to compile or fails at link time with a missing class. Because the descriptors are built in static initializers, the failure shows up the first time any message type is touched.

I could leave the sources alone and add a build-time relocation from the connect prefix to the plain sparkproject prefix. That would add another shading layer that has to be kept in sync, and the code would still name a package that does not really exist. I prefer to rewrite the fully qualified names in the generated sources so they match the runtime directly. The change is mechanical, and the code carries no imports for these types, so each qualified reference is the whole surface. The reflective accessor names such as "FilePath", "Key" and "Value", the message indexes, and the comments about overload selection in registerAllExtensions all stay the same.

ScanApi also has a problem in its serialized descriptor. The Java-package option near the end of descriptorData has two length bytes: one for the options message, one for the package string. The string that follows is com.nortevik.spark.connect.scanapi.proto, which I count at 40 characters. The length bytes currently encode 42 for the string and 46 for the options, so the parser would swallow the following "P\001" bytes into the package name and lose its place. internalBuildGeneratedFileFrom would then probably throw during class initialization. I am changing those two bytes to ',' (44) and '(' (40) so they match. Nothing else in the chunks changes, because the comment above the array says the data must stay byte-exact.

The same prefix change applies to DeltaVersions, PipelinesExtensions and EnvironmentOuterClass in the same way. It probably also applies to every message and builder class in these packages, since they extend GeneratedMessageV3 and use the same runtime types. If even one reference to the old prefix remains, that class would still fail to load. I also need to check the build's shading and dependency setup, to confirm that org.sparkproject.com.google.protobuf is actually on the classpath for this module and that no step still expects the connect prefix.

A test should load each outer class and call getDescriptor() without an initializer error. For ScanApi it should check that getMessageTypes() returns the five messages in declared order, that ContentFile's nested PartitionEntry has exactly the fields key and value, and that the Java package option reads back as com.nortevik.spark.connect.scanapi.proto. A serialize-and-parse round trip of a ContentFile with a partition map entry would exercise the accessor tables. A simple scan of the sources for the string org.sparkproject.connect.com.google.protobuf would catch any reference the rename misses.